The ElevationLambda composable wrapper, like its sibling lambdas in app.material, still refers to androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. The rest of the code now uses the w0.l_2 modifier type and the R0_2 runtime helper instead. Until ElevationLambda is brought in line, it no longer matches the types and helpers its callers and F0_2.b work with.

ElevationLambda stores a content modifier, an elevation float, a color long and two int flags. Its invoke casts the first argument to Composer and ignores the Integer argument. It forces bit 0 onto the captured changed value, passes the result through RecomposeScopeImplKt.updateChangedFlags, and forwards everything to F0_2.b. The sibling wrappers SwitchLambda, CheckboxLambda and SurfaceLambdaA are moving to w0.l_2 for the content field and constructor parameter, and to R0_2.a for the flag update. This class needs the same treatment so it stays consistent with them.

I will change the field type, the constructor parameter type and the import, and call R0_2.a(changed | 1). The argument order to F0_2.b stays as it is, and so do the Composer cast and the defaults passthrough. Whoever constructs ElevationLambda probably has to pass a w0.l_2 now, so those call sites still need a look. A test should check that invoke hands F0_2.b the stored content, elevation, color and defaults unchanged, and that the flag it receives is R0_2.a applied to changed with bit 0 set (for example 6 becomes 7).